Several configuration fields carry names that do not match what they hold. The host is stored as `appId`, the debug flag as `initialized`, the app key as `secret`, and the channel id as `sceneId`. Anyone reading the URL builders, the hash-key setup or the no-ad channel check can easily misread them. Rename things so each name states its real meaning, with no change in behaviour.

Today `InitConfig` takes a `host` constructor argument but stores it in a field named `appId`, exposed through `getAppId()`. `ServerConfig` copies that value into its own `host`, which is fine. It also keeps the debug flag in `initialized`, the app key in `secret`, and the channel id in `sceneId`. The last one is the worst case, because `InitConfig` also has a real `sceneId`. `AdMediationManager.handleConfig` then checks `ServerConfig.sceneId` against `no_ad_channel_list`, and its comment says "scene id", which is wrong.

I'll rename the stored field and its getter in `InitConfig` to `host`/`getHost()`. In `ServerConfig` I'll rename `initialized`, `secret` and `sceneId` to `debugMode`, `appKey` and `channelId`, and update every URL getter, `HashUtils.setKey`, and the ad check with its comment. I'm renaming rather than adding aliases so the old names can't linger. Other callers of `getAppId()` or these statics still need a search, since they will stop compiling. A test should confirm that URLs, the hash key and the `adEnabled` result are unchanged for a given config.